The screen smoke test in ScreensTest cannot fail: its final check passes whenever the root view is non-null, which is almost always. I want it to fail when a screen shows nothing, unless the screen finished itself or handed off to another screen, so that blank screens get caught.

Right now each activity is started, screenshotted, and then checked with `isFinishing() || content.getChildCount() > 0 || root != null`. `root` is the decor view, or `UnlockScreenActivity.mLayout` for that one class. It is non-null in practice, so the last clause hides the other two. `UnlockScreenActivity` is also checked against `android.R.id.content` from the activity's window, but it draws into its own layout. So even a real child-count check would look in the wrong place for it.

I will drop the `root != null` clause. For `UnlockScreenActivity` I will read the child count from `mLayout`, and for every other class from `android.R.id.content`. The honest escape hatch is a screen that forwards somewhere else, so I will accept a non-null `shadowOf(activity).getNextStartedActivity()` in its place. `shadowOf` probably needs a static import from Robolectric's Shadows, which still needs a look. If `mLayout` is ever null, the screenshot call already depends on it, so a failure there should surface loudly rather than be masked. The test should now fail for a screen that is empty, not finishing and not forwarding.